The SKU creation service is cluttered with redundant numeric conversions. Flags and counts such as a picture's primary marker and display order are narrowed to a byte before being compared with 1, or explicitly converted to int before being handed to the picture entity's setters. There is also a stray extra pair of parentheses around the SKU id when building the commodity code. This makes the code noisier than it needs to be and draws static-analysis warnings. Narrowing to a byte can also misread values outside the byte range. Behaviour for normal inputs must stay the same.

In the SKU creation service, the main-picture lookup runs in two places: once when setting `skuMainPicUrl` on the SKU and once when setting the commodity picture URL. Both check that `getIsPrimary()` is non-null, then compare `getIsPrimary().byteValue()` against 1. When building `SkuPic` records, the code calls `intValue()` on `getPicOrder()` and `getIsPrimary()` before passing them to `setPicOrder` and `setIsPrimary`. When building the commodity code, it wraps `sku.getSkuId()` in an extra set of parentheses inside `String.valueOf`.

These values are probably already Integer-typed wrappers, so the explicit unwrapping adds nothing. The byte narrowing is slightly worse than that. An out-of-range value whose low byte happens to be 1 would pass the primary check. Comparing the wrapper directly with `1 ==` auto-unboxes to int and compares the full value, which is what the check is meant to do. Both call sites keep their null guard, so the unboxing cannot throw. Passing the wrapper straight to the setters lets the compiler handle any unboxing. I should confirm that the setter parameter types on `SkuPic` accept the getter types without an explicit call. The compile will tell me either way.

I'll keep this strictly mechanical rather than restructure the duplicated primary-picture loops into a helper. Any reorganisation belongs in a separate change. The same pattern appears in the batch and Excel creation services, the approval service, the agreement-change query and the adjust-price check. Those get the same treatment so the codebase stays consistent. The adjust-price check, for example, drops its local byte constant and compares the getter with 1 directly.

A test should fix the current behaviour. The SKU main picture URL should be the first picture whose `isPrimary` is 1. A null `isPrimary` should be skipped. The `SkuPic` entries should carry the same order and primary values as the request, and null values should leave those fields unset. The commodity code should equal the string form of the SKU id. It would also be worth checking that a large primary value that is not 1 is no longer treated as primary.